The practice-kind screen's view ids are long, screen-prefixed snake_case names such as iv_practice_kind_back and rv_practicekind, and they no longer match the layout. The layout now uses shorter shared camelCase ids like ivBack and recyclerView, so the binding's id lookup must follow, or the screen breaks.

ActivityPracticeKindBindingImpl builds a static idIndexMap from view ids to slot indices. Today it uses iv_practice_kind_back at 1, ll_title at 2, event1Container at 3, refresh_layout at 4 and rv_practicekind at 5. The layout ids are being renamed to camelCase names shared across screens: ivBack, tvTitle, refreshLayout and recyclerView. The abstract ActivityPracticeKindBinding now exposes container, ivBack, refreshLayout, recyclerView and tvTitle. If the map keeps the old R.id constants, it either fails to compile or binds nothing. The sibling binding implementations, such as phonetic details, details, practice more and word kind 3, get the same treatment. That keeps one naming scheme rather than a mix.

I keep every index and the event1Container entry as they are and swap only the keys, so slot order stays the same. The title slot was a layout (ll_title) and is now a TextView (tvTitle), so the layout itself probably changes too and needs a look. Activities that use the old binding field names also need checking. A test should inflate the layout and assert that each binding field is non-null and of the expected type.